The "new" badge on category and purchased lists is driven by several separate global values in the old app state holder (a selected category id, a tag version, a user id and others). Screens can disagree about what counts as new. All screens should use the single app-wide version in AppConfig, so one value decides which items are badged.

Today PurchasedFragment imports state.AppState and shows newTag only when AppState.selectedCategoryId is nonzero and equals category.getId(). On click, if that same condition holds, it sets the unlock type to 0 and saves through purchaseManager.update. Other screens use their own AppState fields for the same badge: tagVersion, STATE_NEW, userId and defaultState. The meaning is shared but the values are split, so badges can drift apart. The same edit moves the invite flags to AppConfig.

I will switch this fragment to com.evnelia.app.cross.stitch.AppConfig and compare against AppConfig.FirebaseVersion in both the bind and click paths. The zero guard stays, so a version of 0 still badges nothing. I am not adding a new per-screen field. One shared value is the point of the change. The comparison here still uses category.getId(), while other screens compare a stored tag or state field, and that probably deserves a look. Any remaining AppState references in files I have not touched also need checking. A test should pin down three things: version 0 hides every badge, a matching nonzero version shows the badge, and clicking a matching item saves unlock type 0.